The SMS-code login screen cannot be reached from the login entry screen. LoginActivity offers WeChat login and a link to phone-and-password login, but nothing leads to verification-code login, so users who want to log in by SMS code have no way in. The entry screen should offer SMS-code login directly, next to the existing options. Tests should cover getting there from the entry screen.

Today LoginActivity wires `btn_wechat` to the WeChat authorize call and `btn_phone` to `Router.of("login/phone")`. Judging by the test's expectations, that route probably lands on LoginPhoneActivity, the password flow. LoginByPhoneActivity, the SMS-code screen, is only ever reached in the test by building it directly with Robolectric, so the test proves the screen works but not that a user can get to it. I'm adding a `btn_sms` handler that starts LoginByPhoneActivity with a plain explicit Intent rather than a new router path. No route for it appears to exist, and an explicit intent keeps this small. The layout needs a `btn_sms` view, and the class doc should now list all three options.

The test should start from LoginActivity. First it should click `btn_phone` and check through `Screens.started()` that the password screen still opens. Then it should click `btn_sms`, take the next started intent from `shadowOf(Screens.app)`, and assert that its component is LoginByPhoneActivity. Finally it should build the activity from that same intent and run the existing SMS flow. That proves the real path works end to end. I'm assuming `Screens.started()` consumes the intent it reads; if so, the intent from `btn_phone` won't shadow the one from `btn_sms`, but I should check that helper.